The astro form screens (pooja, earn, DP, basic and probably others) each remember previously entered details so a user can pick a saved name from the autocomplete and have the form refilled. They all reach this through a helper named after articles, and each screen calls it differently: names are fetched with getNames in some and loadNames in another, and saving is saveForm, saveFormDetails or save. I want every form screen to use the app's general data store with one consistent set of calls, so the feature is easier to follow and maintain. What users see must not change.

In this fragment, setup creates an ArticleDb, opens it, reads the saved names for formType into nameSuggestions for the autocomplete adapter, and closes it. When a suggestion is picked, the same dataStore is reopened, getForm(formType, name) is read, fillForm runs only if the string is non-empty, and the store is closed again. On submit, the params are turned into a JSONObject and saved with saveForm under formType and the trimmed name, again with open and close around the single write. The other form fragments do the same three things through different method names, so the form cache is really one feature spread across inconsistent entry points.

I'm moving every caller to AppDataStore and using one vocabulary: openDatabase and closeDatabase, getFormCacheNames for the suggestion list, getFormCache for a single saved form, and saveFormCache for writes. I'll keep the open-use-close pattern around each access instead of holding the database open for the fragment's lifetime. The code and its comments rely on that pattern, and keeping it means the only change is the API surface. Constructor arguments stay (activity, activity), so nothing else about setup moves.

The edge that matters is that every caller tests the lookup result with isEmpty. So getFormCache has to return an empty string, not null, when nothing is stored for that type and name, or the item-click handlers will crash. getFormCacheNames must return an ArrayList<String>, because it goes straight into the field and the adapter. The remaining form fragments need the same switch. Whether ArticleDb can then be deleted still needs a look for other users. A test should save a form under one type and name, check that the name appears in getFormCacheNames for that type and not for another, check that getFormCache returns the same JSON text, and check that an unknown name gives an empty string.